On the withdrawal screen, an enterprise employer's company authentication details never show when withdrawing to the company account. Also, after a bank card is added elsewhere, an already open withdrawal screen does not notice it. Enterprise users should see their company info, and new cards should reach an open screen.

In the enterprise branch of WithdrawDepositActivity, withdrawType becomes 4, withdrawHint is hidden, rlQy is shown and requestCompanyAccount() runs. The llCompanyAuthenicaInfo block is never made visible there, so the company authentication lines stay hidden. I'll show that container in the same branch, so it appears alongside rlQy. For personal employers that branch isn't taken, so their screen should still hide the enterprise lines. Whether the else branch hides it explicitly, or it relies on the layout default, still needs a look.

The activity also needs to hear the event bus's added-card events. The base AbsLifecycleActivity seems to expose an isEventBusEnabled() hook, and I'll override it to return true. That's better than registering by hand in onCreate, because the base class probably pairs registration with teardown. Since the screen now stays subscribed, tests should drive it through an ActivityController and destroy it afterwards so listeners don't leak between tests. A test should check that a personal employer doesn't see tv_qy, tv_tax_identification_number or over_hint. It should also check that the enterprise path shows the company info.